Several test classes that drive the plugin through Host each carry their own copy of the same scaffolding: creating a Host, starting and stopping it around each test, and capturing System.out while a scenario runs. The copies have started to drift in names, in whether printActions is turned off, and in how checked exceptions are wrapped. PluginJobsTest also wraps host.render in a try/catch only to fit a Runnable. I want this scaffolding to live in one place, so that every plugin test sets up, tears down and captures output the same way.

PluginJobsTest currently keeps its own Host field. Its setUp builds a new Host and plays "region 12850" and "player 30 30" without starting the plugin, because each test starts it. Its tearDown stops the host and calls WorldState.reset(). It also has a private captureOut(Runnable) that swaps System.out, and because Runnable cannot throw, the render test wraps host.render(png) in a try/catch that rethrows as IllegalStateException. TaskLoopTest, AkkhaJobsTest and BabaJobsTest each have near-copies of the same pieces under different names (play, run). BabaJobsTest turns printActions off and also has its own acted helper.

I am adding a package-private abstract HostTest. It holds the host field, a @BeforeEach start that creates a Host, sets printActions to false and starts it, a @AfterEach stop, play(String...), acted(prefix), and a static stdout(Step), where Step is a small functional interface whose run may throw Exception. That removes the wrapping. PluginJobsTest extends it and overrides start so the host is built and placed in the region and player position but not started, which keeps its current contract. Its stop override calls super.stop() and then resets WorldState. TaskLoopTest overrides start to turn printActions back on. Its old play accepted both strings and events, so it keeps only a post(event) helper. The other subclasses drop their copies, and BabaJobsTest's run calls become play.

JUnit 5 runs an overridden lifecycle method only once, through the subclass, so the overrides have to keep @BeforeEach and @AfterEach. The existing assertions in the render test, including that no "[overlay]" appears and that "rendered 8 overlays" does, should pass unchanged through stdout.